The new-stock (IPO) screen still decides whether a trade account is active by asking the old trade user manager. The rest of the app now tracks the chosen account through the trade login config, so this screen can disagree with others about which account, if any, is in use. It can then send subscription, entrust and new-stock queries with the wrong trade type or function. It also still calls account and number-formatting helpers under names the utilities no longer offer. The screen should follow the same selected account as everywhere else.

In the fragment, loadPurchaseEDuData and loadTodayEntrust each start with defaults of tradeType 1 and requestFunction 103, and requestNewStockList starts with requestFunction 103. They override these only when getTradeUserManager().getCurrentUser() is non-null. Other places have already moved to getTradeLoginConfig().getSelectedAccount(), including TradeOnClickListener, CashRegisterChecker, IPOPayActivity and TradeAccountUtils. Selecting an account there probably no longer updates the user manager, so this guard no longer follows the account the user actually picked. I want the guard to test the selected account, as IPOPayActivity already does. The override bodies still read through getTradeUserManager().getCurrentUser(), and I need to check whether that source can still be null or stale once the guard passes.

The helper renames move in step with the other files. TradeAccountUtils.getStockAccounts becomes getAccountValues, which is still used to take the first account into mStockAccount. TradeUtils.formatDecimal becomes formatAmountWithScale, called with scale 2, the same call IPOCalendarActivity now makes. I am keeping the behaviour around both calls as it is. The price still falls back to "--" when formatting throws. A null or empty account list still leads to showItems being posted, with "" stopping requestPurchaseAmount. I am not touching the rule in requestNewStockList where trade type 2 stays at 103 and only type 3 switches to 112.

A test should pin down several things. With no selected account, loadPurchaseEDuData and loadTodayEntrust use type 1 and function 103, and requestNewStockList uses function 103. With a selected type-3 account, the new-stock list uses 112, and a type-2 account keeps 103. The first stock account is the one chosen. A bad price string renders as "--", and a valid one renders with two decimals.